The payment gateway settings screen is out of step with the rest of the app. It still relies on a host activity type and a checkout-details type with unclear names, and on older base-fragment, loading-property and theme APIs. Sibling screens such as the connection list have already moved off these. The screen should work with the app's standard base activity and its connection model. The checkout details a caller passes in, and those saved across recreation, should come back as that connection type. Loading indicators and the themed background should keep working as before.

Today `PaymentGateWayFragment` casts its activity to `HostActivity` and keeps the checkout details as a `Settings2`. Both types come from an unclearly named package. It overrides `initialize()` from the base fragment. It sets `progressBarLayoutId` on its `AsyncProperties` and paints its background from `colorScheme.palette.backgroundColor`. When saving state it reads `checkoutDetailsEvent.value?.content` and stores the result with `putParcelable`. It restores with `getParcelable` from either the saved bundle or the arguments. The connection list fragment is moving to `ZCBaseActivity` and `ZCConnection` at the same time, so this screen has to follow. Otherwise the module would probably no longer build against the shared base classes.

The root need is type alignment. The checkout info for a payment gateway is a connection, so `ZCConnection` is the natural type, and `ZCBaseActivity` is the common host. That host is also what `findThemeDetails()` is called on here. The theme object it returns probably exposes colours as `colors.backgroundColors.backgroundColor`, so I'll use that. The base fragment's hook is now `reloadComponent()`. Its body stays empty, as `initialize()` was. The async properties field for the loader layout is now `progressLayoutId`.

The main choice is how to carry a `ZCConnection` through a `Bundle`. I'm switching both the save and the two restore paths to `putSerializable` and `getSerializable(...) as ZCConnection?`. That probably means `ZCConnection` is serializable rather than parcelable, and I should confirm that. I could wrap it in a parcelable holder instead. That adds a type only to satisfy the bundle, so I'll use the serializable route.

The nullable cast matters. For a missing key, `as ZCConnection?` gives null instead of throwing, so `checkoutInfo` stays null as it could before. `zcApplication` keeps its `getParcelable(...)!!` and still relies on always being saved.

When reading the event for saving, I want `peekContent()` rather than `content`. If the event wrapper marks content as handled on access, saving state should not consume it. Consuming it would hide the details from the observer after recreation.

Other code needs checking. Whoever opens this fragment must put "ZC_CHECKOUT" into the arguments with `putSerializable` and a `ZCConnection`. Otherwise the restore cast fails or yields null. The `PaymentGatewayViewModel` must expose checkout data typed as `ZCConnection`, or `putSerializable` won't accept it. The same holds for the delegate and handlers that read `mActivity` or `checkoutInfo`.

The refresh properties keep action id 999, and the first load keeps 998 with the same progress and network-error layout ids. Only the property name changes, so the callback matching should be unaffected.

A test should do a save-and-restore round trip with loaded checkout details and assert that `checkoutInfo` comes back as an equal `ZCConnection`. It should cover the arguments path and the case where no checkout key is present, where the value should be null without a crash. It should also check that the background colour applies, and that the first load and a refresh still show the loader and error layouts under their respective action ids.